Three viewer settings misbehave. If I open a CHM book, dismiss the "resume where you left off" offer with Back, then leave the viewer before any page has loaded, the saved reading position is lost; it should stay as it was. In the HTML viewer, a bookmark on a page whose file name has a space and a plus, such as "Part 1+2.html", does not open the page, either directly or from the bookmark list on the main screen. And the encoding list offers a Central European code page where the Western Windows one belongs, so Western text such as "Crème brûlée" cannot be read correctly.

In ChmFileViewer, saveMetaInfo takes wv.getUrl() and decodes it into the last-read page without checking it. If the reader backs out of the resume offer and then out of the viewer before anything has loaded, that URL is still null, and the stored position is overwritten. The fix belongs there: return early when there is no URL, so the stored position stays untouched. In ViewerSettingsTest I extend the existing CHM resume test. I go back, reopen sample.chm, call onBackPressed on the offer dialog, and go back out of the viewer. Then I check through BookMetaInfoManager.loadMetaInfo that the last-read page still ends with "/index.htm".

For HTML bookmarks, the trouble is probably in how the page path is encoded and decoded around the bookmark. A plus can come back as a space after URLDecoder, and a bare space may not be encoded on the way into loadUrl. Which step gets it wrong in the HTML viewer still needs a look. The test writes "Part 1+2.html" into a fresh folder, opens it, adds a bookmark, checks it and confirms. It then fetches the WebView's last loaded URL and expects "Both parts". After that it goes back and opens the first bookmark from the main screen, expecting the same text. That covers both ways in. To read the HTML viewer's URL I add a small static helper, htmlUrl, that takes getLastLoadedUrl from the shadow of the htmlwv WebView.

The encoding list in EncodingList has "Cp1250" in third place. That is Central European, so Western accented letters such as è and û decode as other characters. It should be "Cp1252". I replace that one entry in the same slot, so every other index stays where it is. The existing Russian check at index 11 keeps passing unchanged, and index 2 now means Cp1252.

In encodingListMarksTheCurrentOneAndReloadsWithThePick I write western.txt in Cp1252 and open it. I pick index 2 and assert that the shown data contains "Crème brûlée". This check would fail under Cp1250, so it ties the test to the right code page rather than only to the list's length.